The light-adjust screen, and several other screens with it, will not build against the real HTTP and JSON libraries the app depends on. Its imports point at packages with unclear one-letter names, and it calls members such as `a(...)`, `e()` and `d()` that the real request-builder and response types do not offer. The screen also hard-codes its own server address for scene images and for the save-scene request, and those addresses differ from screen to screen. The wanted outcome is that saving a light scene and loading its image work against the standard libraries, with every screen using one shared server address, and nothing else changes.

Today `LightAdjustActivity` imports `Call`, `Callback`, `FormBody` and `Response` from a package named just `b`, and `JSONObject` from `com.a.a`. It fills the form in `saveScene` with chained `.a(key, value)` calls and reads the reply with `response.e()` and `.e().d()`. What these names mean is unclear, and the okhttp3 and fastjson types the project builds against do not expose them. The real equivalents are `FormBody.Builder.add`, `Response.body()` and `ResponseBody.string()`. I'll point the imports at `okhttp3` and `com.alibaba.fastjson` and use those real members. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which okhttp3's `Callback` allows.

The screen also builds two addresses inline. The image base is an http literal joined to `imageUrl` for Glide, and the save-scene endpoint is an https literal. The other screens touched in this work each carry a different literal host, which shows why the addresses should come from one place. I'll load the image from `OtherCode.SMART + imageUrl` and post to `NetworkUtilsCode.SET_LED_SCENE`, as the sibling screens do with their own endpoints. I could fix only this file's literals, but that leaves the hosts scattered, so I'm not doing that. The token getter changes from `APP.getToken` to `APP.getUserToken` in every screen, so `initData` follows suit. It is worth checking that `getUserToken` returns the same stored value the old getter did.

Behaviour should otherwise stay the same. The null checks on `response` and its body still show `failureText` and return early, `closeDialogView()` still runs first, and the existing null check on the body string stays in place. The form keeps the same keys: token, groupNum, name, pct1, pct2 and sort. The numeric values are still passed as strings built with `""+`. Glide still applies `ImageTransformation`, the `custom` placeholder and source disk caching.

Both constants must exist with the right values before this compiles. I also need to confirm that joining the image base to `imageUrl` gives no doubled or missing slash, since `imageUrl` probably starts with one. A test should check that `saveScene` posts those six fields to the shared set-scene URL, and that a null body ends in the failure toast with no crash. It should also check that the image request starts with the shared base.